Several classes still use meaningless parameter and local names such as `str`, `i`, `j` and `jSONObject2`. In `LoadingCallback`, the constructor arguments and the error-dialog message variable are among them. This makes the code hard to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

In `LoadingCallback` the constructor takes `(BaseActivity baseActivity, int i)` and stores them in the `activity` and `kind` fields. In the `case 0` branch the incoming object is cast to a local `str`, which then becomes the message of a `MaterialAlertDialogBuilder` titled with `R.string.title_error`. The names say nothing about what the values mean. I am renaming the constructor parameters to `activity` and `kind` to match the fields they fill, and `str` to `message`, since that is its only use.

This is purely a rename, so the field assignments, the cast, the dialog title and the `show()` call stay the same. The same pass covers the `trackEvent` methods in `BaseActivity` and `BaseFragment`, plus `BrandTextCollector`, `Navigator` and `PrefDelegate`, with their comments updated to the new names. No test should observe any difference; the existing behaviour only needs to compile and run unchanged.